The picture screens build their delete-confirmation dialogs in two different ways. Some use a confirm-specific builder with its own factory and setter names, and others use the general dialog builder with different method names. The collection helper is also named inconsistently with the other utilities. Every picture screen should use one dialog-building API and one collection helper, so the same calls work the same way everywhere. The delete confirmation itself should not change. It shows the same message, the same delete label on the confirm button, the same listeners, and stays non-cancelable.

Today PicturesShowActivity asks DialogHelper.newConfirmBuilder for a ConfirmDialogBuilder. It sets the message, puts the delete label on R.id.dialog_confirm with setViewText, and attaches PicturesShowDeleteConfirmListener and PicturesShowDeleteCancelListener with setViewClickListener. Then it calls create() and marks the dialog non-cancelable before showing it. Empty checks go through CollectionUtil.isEmpty: in deleteCheckedPictures it guards the toast-versus-delete branch, and elsewhere it decides whether showGrid runs. PicturesShowNewActivity and PicturesShowNew2Activity do the same job with a different builder and factory. That split is the cause of the inconsistency: the work is identical, but the vocabulary differs.

I'm moving everything onto DialogBuilder, obtained from DialogHelper.createLayoutDialog. I'll use setButtonText and setButtonClick, finish with build(), and rename the helper to CollectionUtils. I considered keeping the confirm-specific builder and moving the other screens onto it. But DialogBuilder is already imported by PicturesShowNewActivity and PicturesShowNew2Activity, so I'm standardizing on that type, which probably means less churn across the codebase. The conversion here is one-to-one: same view ids, same listener instances, same message built from make_sure_del, the count and photos. setCancelable(false) and show() still run on the built dialog. The CollectionUtils.isEmpty call sites keep their negations exactly as they are. Flipping one of them would silently change when the toast appears or when the grid is shown.

This only compiles if every caller moves together. PicturesNewActivity, PicturesShowNewActivity and PicturesShowNew2Activity need the same edits, and PicturesShowNew2Activity also switches its timer call to TimerUtils.cancel. I should grep for any remaining CollectionUtil, ConfirmDialogBuilder, newConfirmBuilder or createDialog references before dropping the old names. A test should pin down that the dialog carries the delete label and message and cannot be cancelled. It should also check that confirm deletes while cancel does not, and that an empty checked list still shows the toast instead of the dialog.